Building context-menu entries is clumsy. Every plain action entry has to pass an explicit `false` for a state flag that almost never applies. Wherever an entry has no icon, the call also needs a cast on `null` so that it compiles. The node context menu, the selection menu, the menu builder and the modifier list dialog are all full of this noise. That makes the few entries that really use the flag, such as the status line and the active preset, hard to spot. Plain entries should be writable with just a label, an icon and an action. Behaviour must stay the same.

Today `NodeContextMenu` builds every entry with `new ActionMenuItem(messages, flag, icon, action)`. In almost every call the flag is a literal `false`: view, details, opposite, pin, pin details, reset, refresh, the two controller entries and the shown/hidden toggle. Only two places pass something else. `addStatusItem` passes `true` with a null action, and `addPresetItems` passes a computed `active` value. The refresh entry and the remove-signals toggle have no icon, and they pass `(String) null`. That cast suggests the old constructor is overloaded on the icon parameter, so a bare `null` would be ambiguous.

The need is mostly readability. The boolean carries a real meaning, probably a selected or highlighted state, but it is buried under a sea of `false`s. I want a menu-entry type with two constructors. One takes label, icon and action for the common case and implies the flag is off. The other keeps the full four-argument form for callers that mean it. The three-argument constructor must have a single `String` icon parameter in that position, so that `null` resolves without a cast. If I add an overload that takes another icon type, the casts come back.

I could instead keep the old class and add a three-argument constructor to it. But the other callers, `SelectionMenu`, `MenuBuilder` and `ModifierListDialog`, are moving to the new type in the same sweep. A single entry type with both shapes keeps things consistent, and it lets the old overload set go away once nothing uses it. Where a caller genuinely passes `true` or a variable, I keep the four-argument form so the meaning stays visible. In this file that means the status item and the preset items. A few other callers, such as the clear item in `MenuBuilder` and the entries in `SelectionMenu`, still pass an explicit `false` through the four-argument form. That is harmless, though it could be tidied later.

The new type has to remain a `MenuItem`, because the code assigns it to `MenuItem mi` and calls `setEnabled(node.hasFlag((byte) 2))` on it. That covers the two controller entries and each preset entry. `SeparatorItem` stays as it is. The status entry passes a null `Runnable`, so the new class must accept a null action exactly as the old one did, rather than failing fast or wrapping it. The preset entry's action calls `node.setStatus(presetHeader.toString())`, and that must still be captured correctly inside the loop. I also need to look through the remaining users of the old class in the project to decide whether it can be retired or must stay for now.

The order of entries and which ones appear must not change. That includes the view entry, the `EntryBuilder.addEntries` calls for `node` and `other`, the detail entries guarded by `isViewerEnabled()` and a non-null `viewer`, the separators, the reset block under `canReset()`, and the status-or-toggle branch. The rename of the construction call is the only edit inside these blocks.

A test should build the menu for a node with and without an opposite node, with the viewer enabled and disabled, and with `canReset()` true and false. It should then assert the sequence of labels, icons and separators. Plain entries must report the flag as off, and the status entry must report it as on. Preset entries must reflect `active`. The enabled state of the controller and preset entries must follow `hasFlag((byte) 2)`. Running the actions of the null-icon entries should still trigger the refresh analysis and the `setShown` toggle.